Several source files import internal classes under local aliases, for example ValsaFenConfigImpl imported as PlayerConfigImpl and Logger2 imported as Logger or LogDispatcher. The same class then appears under different names from file to file, which makes searching and reading harder. Each class should be referred to by its real name everywhere.

The Google IMA extension property `googleIma` casts `ValsaFenConfig` to `PlayerConfigImpl`, which is only an import alias for `ValsaFenConfigImpl`. Nothing about the behaviour is wrong. The problem is that the alias hides the real type, so a search for `ValsaFenConfigImpl` misses this cast. Other files do the same thing. `Logger2` is imported as `Logger` in one file and as `LogDispatcher` in another, `ConfigurableLoadErrorHandlingPolicy` is imported as `NetworkLoadErrorPolicy` and `LoadErrorPolicy`, and `HandlerNotImplementedException` is imported as `NotImplementedException`. That last alias also looks like Kotlin's own `NotImplementedError` by name.

I'm dropping every alias and using the real class names at each use site. I'm not renaming the classes, because that would touch far more code. None of this changes behaviour, because each alias resolves to the same class. Before dropping an alias, I should probably check that the real name doesn't clash with another import in the same file. The existing build and tests should be enough to catch any mistake, and no new test is needed.